The registration presenter is out of step with the rest of the app. It depends on the page repository instead of the registration use case. It calls a loading method on the register view that the view doesn't offer for this flow. It checks for and accepts a user-registration form type rather than the register form the screen submits. It also leans on helper calls whose purpose is unclear. The presenter should build and behave correctly against the current use case, view and form types. It should also meet the base presenter's requirement to release its subscriptions, so that registration and terms loading work without leaks.

Today the presenter holds a `PageRepository` as its `useCase`. Through it, `submitForm` calls `validateRegistration`, `onTermsClicked` calls `getPage`, and the step getter calls `getCurrentStep`. Both flows go through `performOnIOMaybe`, then `doOnSubscribe`, then a call named `.a(...)` that takes the finally action, and then `subscribe`. The subscribe and finally callbacks toggle `setLoading` on the view state, as does `cancelPending`. Analytics maps are built with `y.a` and `y.b`, and the language delegate comes from `LazyKt.a`. Those names are unclear, and they don't line up with the stdlib and RxJava calls the sibling presenters are moving to (`MapsKt.mapOf`, `LazyKt.lazy`, `subscribe`, `clear`).

The root need is alignment with the contracts. The registration operations belong on `RegisterUseCase`, so the field type and constructor parameter switch to it. The three call sites stay the same by name. `getPage` and `validateRegistration` probably return `Single`, which is why the scheduling helper becomes `performOnIOSingle` rather than the Maybe variant. The finally hook should be the explicit `doFinally`. That also matters for behaviour, because `doFinally` runs on success, on error and on disposal. So clearing the disposables mid-request still lets `OnRegisterFinally` and `OnTermsFinally` hide the dialog.

The view side uses `showProgressDialog(boolean)`, so every loading toggle moves there. That covers both subscribe hooks, both finally hooks and `cancelPending`. The error handler now tests for `FormException` whose form is a `RegisterForm`. If the throwable is not that, it takes the generic branch through the view state. `submitForm` takes a `RegisterForm` with the same "form" null check. The analytics maps use `MapsKt.mapOf` for the completion event and `MapsKt.mutableMapOf` for the begin event, keeping the same keys: app_language and session_count for completion, came_from and session_count for begin.

The base presenter also expects a `clearDisposables` override. I could route it through `cancelPending`, but that also forces the progress dialog off on the view. A lifecycle hook that may run when the view is gone shouldn't touch view state. So `clearDisposables` only clears the `CompositeDisposable`. I use `clear` rather than `dispose` so the presenter can still take new subscriptions afterwards. I keep the constructor parameter name as is. The null-check message already says "useCase", so renaming it adds nothing.

Other parts must move together. `RegisterUseCase` has to expose `validateRegistration`, `getPage` and `getCurrentStep` with the return types `performOnIOSingle` accepts. `RegisterView` must declare `showProgressDialog`, and `RegisterPresenter` must declare `submitForm(RegisterForm)` and `clearDisposables`. The dependency wiring that constructs this presenter needs a look, since it probably still passes the page repository. The settings, sell-faster and main presenters get the same kind of cleanup.

A test should check several things:
- With a stubbed `RegisterUseCase`, `submitForm` calls `showProgressDialog(true)` on subscribe and `showProgressDialog(false)` on both success and error.
- A `FormException` wrapping a `RegisterForm` skips the generic error branch, while other throwables take it.
- `onTermsClicked` shows and hides the dialog the same way.
- `cancelPending` hides the dialog and drops in-flight work.
- `clearDisposables` stops pending callbacks from reaching the view.
- The completion event sends a map with exactly `app_language` and `session_count`.